Every detail screen calls the shared lazy scrollable container, the table blocks and the table sections with different parameter names for the same inputs, such as state, lazyState or listState, and content, body or secondLazyBlock. This makes the screens hard to read and compare. The calls should use one agreed set of names everywhere, starting with the poultry TSX detail content.

In the poultry TSX detail content I pass the list state to LazyScrollableContainer as state, the orientation flag as isOrientationUnlocked, and the body lambda as content. Its table block gets tableState and onRetryClick, and its section gets model, sort, isLoadingAppend and onSortClick. The other screens (bakery, cafe production, defect rate, NPS, virtual stock, goods without movement) each use their own variants of these names. The shared container is moving to one signature, and the table helpers are moving to new parameter names. For the container that is lazyListState, isScreenOrientationUnlocked, header and table. For the table block it is state, onRetryButtonClick and a trailing content lambda. For the section it is data, currentSort, isPaging and onSort. Call sites need to change to match, or they will not compile.

This is a rename of named arguments only. The values I pass and the order of the filter and table blocks stay the same. The trailing-lambda form for the table block still works, because its last parameter is still the content lambda. I rename the section's paging argument from isLoadingAppend to isPaging and still pass isPaging, and I need to check that the meaning is the same in the new signature. Bakery passes isPaging to a parameter named isFirstLoad, which suggests that names and meanings have drifted apart. A successful build is the main check. A UI test that covers sorting, retry and paging on this screen would show that the behaviour has not changed.